When a user long-presses a picture in the viewer and saves it, nothing tells them whether the save worked or failed. They are left guessing and may save the same picture again. A short success or failure message should appear after each save attempt, so the user knows the outcome.

PictureViewListener extends JDHPreViewListener. It turns storage keys into URLs cached in MMKV, and it asks for WRITE_EXTERNAL_STORAGE before a save. It does not override onSaveSuccess or onSaveFail, so the viewer's save result probably goes nowhere the user can see. The hook already exists on the base listener, so the natural place to report the outcome is these two overrides. Adding a toast inside the picture_viewer module itself would tie that module to the app's toast tool. I'll use JdToast.success and JdToast.fail with short fixed texts. The filePath and msg arguments stay out of the message, because a raw path or error string means little to the user. I'll also update the class comment to say the listener reports the save result.

On the test side, the wrapping listener in PicturesJobsTest should forward onSaveSuccess and onSaveFail to the real listener after it records the event. Then the long-press save job exercises the toasts, and the test should check that the matching toast appears for both the success and the failure path.